The order list has two paging faults. When a user pages down and then leaves the screen and comes back, the resume refresh asks for whatever page was last loaded, not the first page, so the list can show the wrong orders. And when loading more fails (an error response, an exception, or no network), the page counter stays advanced. The next attempt then skips a page and those orders never appear. Resuming should start from the first page, and a failed load-more should not lose any pages.

In onResume the fragment calls getOrders(true) with mPageNo as it stands. A comment there says the counter is reset only by a pull-down. So after several load-mores, the top refresh asks for a later page. Because a top refresh hands mList to the adapter, the list probably ends up holding that later page as if it were the start. I want resume to behave exactly like a pull-down, so I set mPageNo to 1 right before getOrders(true).

onPullUpToRefresh increments mPageNo before the request, and its comment says the counter stays advanced whatever the outcome. I could move the increment so it happens only after a success. But the request builds its query from mPageNo at the moment of the call, so the increment has to come first. The simpler fix is to step the counter back whenever a load-more fails. There are three failure paths: a response that isn't successful (the else branch next to setAdapter), onException, and onNetUnavaiable. Each gets a decrement guarded by !isTopRefesh. A top refresh never advanced the counter, so it must not move it back. I also update the comment in onPullUpToRefresh to say the counter steps back on failure.

Edge case: in the success handler, the decrement applies only when the response isn't a success. A successful but empty page keeps the counter where it is, and hasMoreData deals with that case. Tests should check three things: resume after paging requests page 1; a failed load-more followed by a retry asks for the same page again; a failed top refresh leaves mPageNo unchanged.